The road-type override maps in IsoPreferences are raw HashMaps, so every read needs a cast and the compiler cannot stop a wrong type from being stored. Propagation factors are boxed with the deprecated Double constructor. The timeout and user-locale checks pass hand-typed key strings to isSet instead of the keys Preferences defines, because those keys are private to the base class. I want this class free of raw-type and deprecation warnings and tied to the shared key constants. Behaviour and serialized form must not change. This is a cleanup so future edits cannot quietly drift out of sync.

Today m_ambientOverride and m_propagationOverride are declared and built as raw HashMap. The field comment calls them raw and says which value type each holds, but only the comment enforces it. Every read casts. getAmbientSpeed casts get's result to Velocity and getPropagationFactor casts to Double. Both override-listing methods cast the result of keySet().toArray to RoadType[]. The two loops in the defaults-applying code walk a raw Iterator and cast each key to RoadType. addPropagationFactorOverride stores new Double(factor), which is deprecated.

The fix is to say in the type what the comment already says: HashMap<RoadType, Velocity> and HashMap<RoadType, Double>, built with the diamond operator in the constructor. The constructor still builds both maps before setDefaults, which its comment says clears them. With the types in place the casts can go, the iterators become Iterator<RoadType>, and the factor can autobox on put. I keep the Iterator loops rather than turning them into for-each loops or entrySet walks. The loop bodies still go through the public getters and addAmbientSpeedOverride or addPropagationFactorOverride, so any checks those methods make still run. Keeping the loop shape keeps the edit small. The comment about storing the factor boxed still holds, so I only drop the word "raw".

The second issue is the string literals. isSet("TIMEOUT_KEY") in the server-comparison code and in toString, and isSet("USER_LOCALE_SET_KEY") in toString, spell out the keys by hand. They only work because each literal happens to equal the constant's value in Preferences. Both constants are private there, which is probably why the literals were typed in. I make TIMEOUT_KEY and USER_LOCALE_SET_KEY protected in Preferences and reference them by name. The values stay the same, so behaviour cannot change, but a rename or typo would now be a compile error rather than a silent failure. I leave the other private keys, such as HISTORIC_SPEED_BUCKET_KEY, alone. I should still search the rest of the project for other literals that duplicate key values.

On edge cases: generics are erased, so the field's runtime type is still HashMap. That probably leaves the serialized form of this Serializable hierarchy unchanged, though I want to confirm no serialVersionUID or custom readObject logic depends on it. Autoboxing goes through Double.valueOf, not the constructor. Nothing here compares boxed Doubles by identity, and getPropagationFactor unboxes with doubleValue, so that is fine. toArray into a presized array still returns that array. When the map is empty it returns an empty array, which the existing comment promises. getAmbientSpeed's fallback to the default speed when no override exists is untouched.

Anything else that reads these fields directly, or subclasses that might clash with the newly visible protected names, needs a look. Code in the same class that reaches into defPrefs.m_ambientOverride compiles cleanly with the typed maps.

Tests should pin down that nothing moved. Adding an ambient override and reading it back should return the same Velocity. A road type without an override should return the default speed. A propagation factor should round-trip as the same double. Both listing methods should return every overridden road type and an empty array when there are none. Applying defaults should copy both override maps from the server preferences. For the timeout, a user value that differs from the server's should still report a change when the key is unset. toString with setOnly should include the timeout and user-locale lines exactly when those keys are set.